In the ask-price screen, the filter panel is wrong after switching tabs. The inquiry (XUNJIA) filter appears on the second tab, and the first tab gets the WEIDAN filter. Selecting a tab should show the filter set that belongs to that tab, so filtering gives correct results.

Inside the tabStrip page-change listener, onPageSelected first calls onTabHidden with the old page. It then updates currentPage and calls onTabShown. After that it sets the filter type with currentPage == 1 choosing FilterType.XUNJIA and every other page choosing WEIDAN, and finally calls scheduleRefresh. The comment says the same thing: page 1 uses XUNJIA, and pages 0 and 2 use WEIDAN. That index is wrong. The inquiry list is the tab at position 0, so the XUNJIA panel shows up one tab too late. The fix is to compare against 0 and to correct the comment so it names page 0 as the XUNJIA page and pages 1 and 2 as WEIDAN.

The order of the analytics calls around the currentPage update stays as it is. I only change the index and the comment. Any other place that picks a filter type on first load or in onResume probably needs a look, to make sure it uses the same mapping. A test should select each of the three tabs in turn and check that only position 0 gives XUNJIA.